When a payment link points to an app that isn't installed, such as a banking app like Kaspi, the payment screen crashes because nothing on the device can open the link. The user should see an alert instead, and the app should keep running so they can choose another payment method.

Right now `openApplicationWithLink` and `openKaspi` each build an `ACTION_VIEW` intent from a URI and pass it straight to `startActivity`. The comment in `openApplicationWithLink` already says the call throws `ActivityNotFoundException` when no installed app handles the link. Because nothing catches that exception, the fragment crashes. `openKaspi` also sends the "avia_payment_banking_opened" analytics event right after `startActivity`, and that event should only go out when the app really opened.

I'll wrap each `startActivity` in a try/catch for `ActivityNotFoundException` and show the fragment's existing `showAlertMessage` with an empty `onOkClicked`. I'm choosing this over resolving the intent beforehand because checking for a handler ahead of time depends on package-visibility rules on newer Android versions. Catching the exception is the dependable signal. In `openKaspi` I'll move the analytics call inside the try so it only fires after a successful launch. A test should check that an unresolvable link shows the alert without crashing, and that the Kaspi analytics event is not reported in that case.